The app-open ad manager has no way to track which activity is in the foreground, so the activity lifecycle callbacks have nothing to record it into. The lifecycle callbacks also check a property name that doesn't match the manager's showing flag. The manager should remember the current activity while no ad is showing, and keep hold of the full-screen callback used for the most recent ad, so other code can use both.

Right now AppOpenAdManager exposes appOpenAd, isAdShowing and a private isLoadingAd. When it shows an ad, it clears appOpenAd, sets isAdShowing, and builds a FullScreenEndCallback inline inside the setFullScreenContentCallback call, so nothing keeps a reference to it. The lifecycle callbacks class wants to write appOpenManager.currentActivity in onActivityStarted, but the manager has no such property. That class also reads isShowingAd, which doesn't match the manager's isAdShowing. I'll add a nullable currentActivity of type Activity and fix the callbacks to check isAdShowing.

For the callback, I'll pull the FullScreenEndCallback into a local, store it in a nullable fullScreenContent property typed as FullScreenContentCallback, and then pass it to the ad. The behaviour is unchanged: the same states are wired in, and the end lambda still resets isAdShowing. A test should check two things. First, onActivityStarted must not overwrite currentActivity while isAdShowing is true. Second, after showing an ad, fullScreenContent must be the callback that was set on the ad.